Screens that show a chemical's hazard pictograms have no single call that fills the hazard view from a list of hazards. Each caller has to wire up the adapter itself first. The view should take a request manager and a list of hazards, including a null list, and show the pictograms without that separate setup step.

Today HazardView only has setup(activity), which builds a HazardImageAdapter with an empty AdapterConfig and attaches it to hazardList. Nothing hands the view data directly. Other views, such as AssigneeView and DetailItemAdapter, are getting load- or setItems-style entry points, and callers probably want the same shape here: load(glide, hazards). I'll set up the adapter lazily, and only when adapter is still null, from the view's context when that context is a BaseToolbarActivity. Then I pass the list to adapter.setItems. If the context is not that activity, for example a wrapped context, nothing is shown, and that is worth a check at call sites.

The adapter loads images through its own setup, so the glide parameter goes unused for now and I suppress the warning. I still keep it in the signature to match the callers. Whether setItems accepts a null list still needs a look. A test should check that calling load twice builds the adapter only once, and that a null list gives an empty list.